The linked-fund check compares the portfolio type against a bare literal 3 in the share settings table and in several other places. Readers have to rely on comments to know that 3 means a linked fund. The check should state the linked-fund meaning directly, with the same behaviour as today.

In ShareSettingsTableBuilder, the cell editor looks up the setting's portfolio through TotalReturnSettingsUtils.getPortfolioFromSetting. It disables the editor when PortfolioType.PORTFOLIO_TYPE equals 3, and it keeps the editor enabled for a null portfolio or a null type. The same literal is used in SettingEditionPanel (twice), ShareMultiSelectionPanel and PerfSettingUtils, and only comments and the names in SettingEditionPanel's managedFieldForLinkedFund say what 3 stands for. The meaning already exists as a name in the internal typology. Comparing against TPortfolioTypeType.LINKED_FUND ties every site to that definition instead of to a repeated magic number.

I change all five call sites together so the check cannot drift between them. Each file needs the import. I keep IntegerUtils.equals, since its comment relies on it to tolerate a null type. It probably also accepts the typology constant; I still need to confirm that overload and that LINKED_FUND really resolves to 3. A test should check that the editor is disabled for a linked-fund portfolio, and enabled for other types, a null type and a null portfolio.